In the search results adapter's click handler, the row position read from the clicked button's tag is stored in a local named `num`. That reads like a track number, and the adapter also copies a real track number into `Track_Num` from `getNum()`. Anyone reading or changing the download or album branches can easily mix the two up. Please rename the local so it clearly says it is the position taken from the view tag. Behaviour must not change: the same log output, the same row lookups, and the same calls to download and to view the album.

The click handler casts the clicked view's tag to an `Integer` and stores it in a local called `num`. It logs that value under "Position::-" and then switches on the view id. For `R.id.img_download` it builds `AudioLink` from `AppController.BaseURLForSongs` and the row's filename, replaces whitespace with `%20`, copies the song fields into the adapter's fields, and calls `AppController.downloadFileCheck`. For `R.id.img_album` it copies the same song fields and calls `AppController.viewAlbum`. Every one of those lookups indexes `searchAdapterArrayList` with `num`.

The problem is naming, not behaviour. `num` sits right beside `Track_Num = ...get(num).getNum()`, so one line holds two different "num" concepts: a list index and a track number from the model. A later edit could easily pass the local where the track number is meant, or the reverse, and nothing would flag it because both are integers. The comment above the block already says the tag holds the row position, and the log label says "Position". The variable name is the only part that disagrees.

I'm choosing `taggedPosition`. It says what the value is (a position) and where it comes from (the view's tag). I prefer that to a plain `position`, which may already be a name in `getView` and could be confused with the `getView` parameter when reading the file. I also considered fetching the `Song` once into a local and reading all its fields from that object, since the body calls `searchAdapterArrayList.get(...)` more than a dozen times per branch. That would be a nicer cleanup, but it goes further than this request. Removing repeated `get` calls also subtly changes evaluation if the list were touched in between. I'll keep this a pure rename so it is trivially reviewable, and the hoist can come separately if wanted.

Edge cases stay as they are. The cast and `Integer.toString(taggedPosition)` act on the same object as before, so a missing tag still fails the same way. An out-of-range index still comes from the same `get` calls. I am only renaming a local, so I keep the `Integer` type and the unboxing behaviour exactly as they are. The fields being assigned (`Track_ID`, `Track_Num`, `a_ID`, `album_Name` and the rest) keep their names, because they are adapter state and may be read elsewhere. I'm not touching them here.

Nothing else should need to change. The local is scoped to this method, so no other code can reference it. I still need a look at the method in full to make sure the new name doesn't shadow a field or parameter. I also need to make sure I replace every use of `num` inside both switch branches, so the compiler catches any I miss.

For testing, a click on the download icon for a given row should still produce the same encoded `AudioLink` and the same arguments to `downloadFileCheck`. A click on the album icon should still pass that row's album id, name, artist, file, image, year, genre, length and disc count to `viewAlbum`. A test that tags a button with a known index and checks those arguments would pin down that the rename changed nothing.